Several local variables in the download handling code of `MainActivity` have names that hide what they hold. A variable that reads the media type column is called `driveFileChannel`. The maps and ids in `onDownloadMediaFiles` are called `revalidNumDid`, `revalidDidFiles`, `mediaDid` and `didNum_`. The media in `onResetDownloads` is called `peeped`. This makes an already intricate flow hard to follow and easy to get wrong during later fixes. I want these names to describe their contents, with the nearby comments kept in step. Behaviour must not change.

The download code works, but its local names do not describe their contents. When the code lists downloads, it reads `DownloadManager.COLUMN_MEDIA_TYPE` into `driveFileChannel` and passes it on as a constructor argument. That name suggests a channel, when the value is a media type. The word "channel" means something else here too, since the enqueue description is `actualItem.getChanel()`. That overlap makes the mix-up worse. In `onDownloadMediaFiles`, `revalidNumDid` maps a URI path to the id of an unfinished download whose path matches a current item. `revalidDidFiles` maps every unfinished download id to its local file. `mediaDid` and `didNum_` are single download ids. In `onResetDownloads`, `peeped` is simply the child item's `Media`.

I am doing a rename only. The names follow what the comments already say: `downloadIdsByPath`, `unfinishedDownloadFiles`, `mediaDownloadId`, `downloadId`, `mediaType` and `media`. I am not changing control flow. In particular, the logic that deletes cancelled partial files stays as it is. It removes the reused ids from the file map's key set, then deletes what is left. Splitting out helpers or changing the map types is tempting in this method, but it would mix a behavioural review into what should be trivially checkable.

Java does not let a local shadow another local in an enclosing scope, so each new name needs a check. `downloadId` is declared inside the `try` in `onDownloadMediaFiles`. I have to confirm no other `downloadId` local is live in that method at that point. `media` in `onResetDownloads` sits inside the loop over `parent.getPlaylist().getMedias()`. I need a look to be sure the method has no `media` local or parameter around it. The first method already uses `media.getName()`, so I pick `mediaType` there and not `media`. That name differs in case from the `MediaType` class, so it does not clash.

The comments matter as much as the code. One comment says the last download found for a shared path "stays in revalidNumDid". That comment has to name the new map, or it will point at nothing. The other comments already describe behaviour in plain words, such as the example where unfinished ids 5 and 7, with 7 reused, delete only the file of 5. Those can stay as they are. The log messages print values, not variable names, so their text does not change.

`mediaDownloadId` is reused as a loop variable over `outdatedItems` after the in-progress check. I keep that reuse and do not introduce a second variable, because changing it would be a behavioural edit. I also leave the `mediaDownloadId != 0L` comparison on a `Long` as it is. Any tidying of that unboxing belongs in a separate change.

Since nothing should behave differently, the existing tests should pass unchanged, and the build is the main guard against a missed rename. If there is coverage to add, it should pin down the behaviour the clearer names now describe. An unfinished download whose URI path matches a current item should be reused and tracked in `mCurrentDownloads`, and its partial file should be kept. An unfinished download with no match should have its file deleted. In `onResetDownloads`, a failed enqueue should leave the media with download id 0 and no entry in `mCurrentDownloads`.